Several dialogs and activities each define their own small inner click listeners that only dismiss a dialog or call one method. This duplicates logic across files, for example the dismiss-on-click behaviour. We want one shared dismiss-on-click behaviour for the dialog package, used by each dialog, with no change in what users see.

Today ImageViewerDialog's private Pages adapter also implements View.OnClickListener. Every ImageView created in instantiateItem gets the adapter itself as its listener, and onClick calls the enclosing dialog's dismiss(). Tapping an image closes the viewer. That works, but it mixes click handling into a PagerAdapter, and it is one more copy of a "dismiss on click" listener. TipDialog and ConfirmDialog each carry their own copy too.

I'm pulling that behaviour into one package-level DismissClick class. It takes the Dialog explicitly and can optionally chain a further listener. For this file, Pages stops implementing OnClickListener and loses its onClick. Each page gets a DismissClick built with ImageViewerDialog.this, so tapping a page still dismisses the dialog. Since no listener is chained, nothing else should fire. TipDialog and ConfirmDialog need to switch to the shared class at the same time. A test should check that tapping any page still dismisses the viewer.